When an instrument's pre-settlement price is set through UniInstrumentService's update call, the value does not reliably reach the synced instrument record that startInstruGenerate writes to t_sync_instrument. Downstream consumers of the synced table need the right pre-settlement price. The price saved on the instrument should appear in the generated sync row alongside the product class and instrument name.

The jobs test today updates an instrument, changing only its instrumentName to "renamed". After running startInstruGenerate, it checks that t_sync_instrument holds the product class and the new name for that exchange and instrument id. Nothing checks whether the pre-settlement price survives both steps. The field can be lost either when update saves the uni instrument or when generation maps it to the sync row. I still need to check which part of the service and mapping code drops or ignores it. My fix goes wherever it is lost. The test should cover the whole path, so it does not matter which layer was at fault.

In the test I will send preSettlementPrice 3050 with the rename. I will also add round(presettlementprice) to the existing concat query, so one assertion expects "1|renamed|3050". Rounding matters because the column is probably a decimal type, and comparing it as raw text would depend on its scale. Using concat also catches a null price, because in MySQL-style databases concat returns null if any argument is null, and the assertion then fails. I am keeping this as one assertion instead of a separate query, so the name and price are checked on the same sync row.